The chess benchmark encodes pieces as small integers. White occupies 0 to 5, black occupies 6 to 11, and 99 marks an empty square. These raw numbers are written out by hand in the piece classes, in board setup, in move generation and in check detection. Anyone reading a test like `typ < 6` or `== 11` has to remember the whole encoding to follow it, and a mistyped number compiles without complaint. The code should name pieces and the empty square everywhere, so that colour tests and type comparisons are readable. The encoding and behaviour must stay exactly as they are.

Right now ChessPiece already has named constants for the piece codes. canDrag uses BLACK_PAWN in one branch, but the other branch compares getPieceType() > 5. getColour checks pieceTypeNumber < 6. The static getPieceType(int) maps the literals 0 through 11 to strings like "W-Pawn" and "B-King". The class comment warns that getPieceType(int) relies on the exact values. The real problem is this mix of names and bare numbers. The same values appear as literals in ChessGame's setup, in BPossMoves, in Check4Mate, and in the Rook and Queen constructors and destroyActor. Empty squares are written as 99.

My plan is to use the existing constants throughout. In canDrag, `> 5` becomes `> WHITE_KING`. In getColour, `< 6` becomes `< BLACK_PAWN`. The string table in getPieceType switches to the twelve named constants. Once that is done, the comment's warning about getPieceType depending on exact values no longer holds, so I'll cut it down to the white/black split that canDrag and getColour still depend on. I also considered keeping the numbers and adding comments next to each one. I'm rejecting that because the named constants already exist, and comments can drift out of date where names cannot.

The comparisons have to keep exactly the same bounds. `> WHITE_KING` is equivalent to `> 5`, and `< BLACK_PAWN` is equivalent to `< 6`, provided the constants really are 5 and 6. I need to check their declarations before relying on that. One edge case is NONE. getColour's comment says any value of 6 or more counts as black, including NONE. That is only true if NONE stays at 99 or at least above 5, so I'll confirm its value too. Elsewhere, the 99 written into typeAtSquare has to become NONE. That covers ChessGame's initialisation, the empty-square tests in BPossMoves, and stopDrag in Rook and Queen. The other piece classes and the white move generator probably have the same literals and still need a look.

A test should pin the behaviour as unchanged. getPieceType(int) should return the same string for every code from 0 to 11, and "Error - no such piece!" for anything else. getColour should return 'w' for 0 to 5 and 'b' for 6 to 11 and for NONE. A freshly set-up board should hold the same typeAtSquare contents as before.